Every floating window builds its page parameters from fields on the favourites and category screens called windowX and windowY, plus a bare -2147483647 that is passed twice. The names seem to be in the wrong slots and the number explains nothing, so the sizing code is hard to read and easy to get wrong. The names should say what each value means, and window behaviour must stay exactly as it is.

Right now getParams passes torvetec_FavouriteActivity.windowX and windowY, or the torvetec_CategoryActivity ones, as the second and third PageInfo arguments. Then it passes -2147483647 twice, then windowWidth and windowHeight. I need to check the PageInfo constructor's parameter order, but the order is probably width, height, x, y, minimum width, minimum height. That would make windowX and windowY the real size, and windowWidth and windowHeight the minimums. The comment here says the window takes its position from the opening screen, and that is wrong. I don't want to reorder the arguments to match the old names, because that would change every window's geometry. I'll rename the activity fields to windowWidth, windowHeight, minWindowWidth and minWindowHeight. I'll also give the sentinel a named constant on FloatingWindowBase.

The constant has to keep the exact value -2147483647. Integer.MIN_VALUE is one lower and would quietly change the meaning. The same edit goes into every FloatingWindowBase subclass: stopwatch, notes, battery, torch, location, thermometer and colour picker. The thermometer's category branch keeps its literal 400 and 500. Every reader of the two activities' fields needs a look, because they all follow the rename. A test should check that each service's getParams returns the same numbers as before, for launched equal to 1 and for any other value.